Saving an edited ship after a photo upload does not work. The upload callback hands its result to the wrong activity method, and the method that should receive it is private. A finished or failed upload should go straight on to submitting the edited ship info.

Today EditShipInfoCallback sends the upload outcome to parent.activity.uploadPic. On failure it passes null. On success with RetCode 0 it passes the parsed UploadFileResponse. Any other RetCode shows a toast with RetMsg. The method in EditShipInfoActivity that actually builds and sends the edit is submitShip(UploadFileResponse), and it is private. The callback sits in its own class, so it cannot reach that method. It probably calls uploadPic for that reason, which is not the submit step. The same mismatch shows up in the sibling handlers, which call doSubmit, doUpload and submit.

I will point the callback at submitShip in both the failure and success paths. I will also drop private on submitShip in EditShipInfoActivity, AddShipActivity and AddShipQuickActivity, and on showShipInfo. Package-private is enough because the callbacks share the package. A public method would widen access for no reason. The other handlers are renamed to submitShip, uploadPic and submitContract to match.

The failure path relies on submitShip accepting null and then submitting without a picture. A test should check that:
- a failed upload calls submitShip(null),
- a RetCode 0 response reaches submitShip,
- a nonzero RetCode only shows the toast.